The area picker has two problems. Each time it opens, it loads area data on a background thread whose executor is never shut down, so a thread can linger after the work is done. And when a country's province list comes back empty, the province screen gets whatever list was there before, which may be a stale list from another country or null. The thread should finish cleanly, and an empty result should show as empty.

Right now the loading dialog is shown and then `Executors.newSingleThreadExecutor().submit(new UserAreaLoadRunnable(this))` runs inline. The executor reference is thrown away, so nothing ever calls shutdown. A single-thread executor's worker does not end when its task completes, so each visit to this screen probably leaves a thread parked. I want to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That still lets the submitted runnable run to completion, and the worker can then exit. I am not using `shutdownNow()`, because it would interrupt the load. Moving to a shared executor would mean deciding who owns its lifetime, which this fix does not need.

In `onEntity`, `provinceList` is only assigned inside the `groups.size() > 0` branch. An empty parse therefore skips the assignment, and the fragment opened at `fragmentLevel = 1` receives the previous value, which is null the first time. I will always assign `provinceList` from a copy of `groups` and keep only the sort conditional. An empty category then produces an empty list and never a leftover one. The `groups != null` check is redundant after the `ArrayList` constructor, but it does no harm.

The city handler has a comment saying it behaves "as with provinces". That is no longer true, so the comment needs rewording. I am not changing city behaviour in this task, and the empty-items case there still needs a look. A test should open an expandable category whose groups parse to empty, both first and after a non-empty one, and check that the fragment receives an empty list. A second test should confirm the executor is shut down and the load still finishes.